Service lookups across the connection, IM, user and live-SDK modules go through more than one entry point: `ServiceRegistry` with `get` or `getService`, and in places an unclear `b_2.d().a(...)`. We want every registration and lookup to use one consistent framework entry point, so callers stop depending on several access paths.

Right now the `AbsConnMsgCenterManager` constructor calls `setDefaultImpl()`. It then fetches `NewConnectionService` through `ServiceRegistry.getInstance().get(...)` and registers a `MsgDataCenterObserver` whose `onNewMsg` logs the result of `filterMsg`. Other modules reach the same kinds of services through `ServiceRegistry.getInstance().getService(...)` or through the unclear `b_2.d().a(...)`, for example `ChatMsgCenterManager.filterMsg` and `PublicChatDataSource.sendMessage`. `NewConnectionComponent` registers its implementation with `ServiceRegistry.getInstance().register(...)`. Because registration and lookup go through different paths, we can't easily be sure a lookup hits the same store that `beforeAppCreate` filled.

I'm moving registration and lookup to `CoreFramework.getInstance()`, using `registerService` and `getService`. Here that means swapping the import and the constructor's lookup call. The other modules need the same edit, and `NewConnectionComponent` also moves its `AppComponent` imports to `app.component.lifecycle.api`. Ordering still matters: if the constructor runs before `beforeAppCreate` has registered the service, the lookup probably returns null. A test should check that constructing a subclass after component setup registers the observer, and that `onNewMsg` still reaches `filterMsg`.